In the small-video pager, whether selecting a page starts playback depends on whether a video is already playing, not on whether the page actually changed. A swipe that springs back to the same page can restart the current video and flash its cover. Moving to a different page while a video is still playing can fail to start the new one. Only a real page change should trigger playback and show the cover.

Right now onPageSelected calls playCurVideo(position) and shows ivCurCover whenever mFullScreenVideoView is not playing and no refresh is in progress. That ties the decision to player state, which has nothing to do with which page is selected. If the current video is paused and the user drags slightly and springs back, the same position is reselected, the video restarts, and the cover is shown again. If the player is still playing when a new page is selected, the new page may never start. The real question is whether the selected position differs from the one already playing, so I compare position against mLastPosition. I keep the mOnRefreshing guard, since the list is cleared during a refresh.

This only works if mLastPosition is updated whenever a page starts playing, probably inside playCurVideo, and I still need to check that. Its starting value must differ from the first page's index. finishRefresh probably needs to reset it so that page 0 plays after a refresh. A test should check that reselecting the current position neither restarts playback nor shows the cover. It should also check that moving to a new position plays that page even while the previous video is still running.